Event listeners register and unregister through `events.addListener` and `events.removeListener`, while other listener collections, such as `battle.input`, use plain `add` and `remove`. Listener registration should read the same everywhere in the codebase so that callers do not have to remember two vocabularies for the same idea.

Today `EventScript.init` registers itself on `screen.events` only when `script` is non-null. `handle` unregisters itself either when a matching event and trigger arrive, before queueing the script with `addScript(script, 0f)`, or on `SCREEN_HIDE`. Every call uses `addListener` and `removeListener`, while `entity.battle.input` is already handled with `add` and `remove`. I want the event dispatcher to use that same `add` and `remove` naming. Keeping the old names as aliases would leave two spellings in circulation, so I would rather change every caller at once.

This file needs only the rename. The null-script guard, the fire-at-most-once ordering and the `SCREEN_HIDE` cleanup stay as they are. The same rename is needed wherever listeners are registered: the battle effect listeners, `BattleReport`, `ReplayRecorder`, `BattleRules`, `BattleEntityAi`, the entities, and the dispatcher class itself. I still need to search for any remaining `addListener` or `removeListener` callers. A test should check that `EventScript` fires once and then detaches, and that it detaches on `SCREEN_HIDE` without firing.